The comments in the DAO and upsert/insert task classes describe transactions with single letters (c, p, k, "the c/p/k bracket"). The code itself calls beginTransaction, setTransactionSuccessful and endTransaction. A reader has to work out which letter means which call. The comments should name the real methods, so the transaction behaviour can be checked against the code directly.

In the SyvaZaTagDao delete callable, the comment says the id is bound before "the c/p/k bracket opens". The statement is acquired from deleteQuery and bindLong(1, syvaZaId) is called. Only after that does the try block call roomDatabase.beginTransaction(). So the comment is correct about what happens, but the letters don't match anything the reader can see in the code. The same shorthand appears across the related task classes and DAO impls, with c for beginTransaction, p for setTransactionSuccessful and k for endTransaction. The reader can only guess that mapping.

I could add a single legend that maps each letter to its method. That would still make every reader translate every comment, so I'll spell out the full method names at each place instead. This is a comment-only change. The behaviour stays the same, including the note that a record with no tags deletes nothing and the call still completes, so no test needs to change. The longer names push past the line width, so I'll rewrap the comments. The remaining files that use the shorthand also need the same wording, applied consistently.